The GPX file input binding, and several other binding classes, still use one-letter names for their data-binding lifecycle: methods like q(), g(), t(), z() and o(), a listener type just called f with a callback b(), and text helpers from an unclear o1.g_2 class. Nobody reading these classes can tell which method rebinds, which reacts to a field change, or which reads the typed text. I want them to use the data-binding library's real names, with no change in behaviour, so the two-way text binding and first-pass setup can be reviewed and maintained.

Today GpxFileInputBinding overrides methods whose names say nothing. From the bodies I can match each to its data-binding role. q() sets dirtyFlags to 4 and calls v(), so it is invalidateAll() calling requestRebind(). o() reports whether dirtyFlags is non-zero, so it is hasPendingBindings(). t() handles local field 0, deviceFileName, so it is onFieldChange(). z() takes a variable id and sets bit 2 for id 2, so it is setVariable(), and its f(2) is notifyPropertyChanged(2). g() copies the flags and applies them to the views, so it is executeBindings(), and its A(0, liveData) is updateLiveDataRegistration(). The anonymous androidx.databinding.f with b() is the InverseBindingListener's onChange() that pushes text back into the view model. The o1.g_2 helpers a, b and c are getTextString, setText and setTextWatcher on TextViewBindingAdapter. ViewDataBinding.s is mapBindings.

The problem is readability. The logic is correct, but every comment and every reviewer has to translate these letters first. TextFieldBinding, SettingsFragmentBinding and TrackItemBinding even have doc comments that refer to g(), t() and q(). I could add more comments in place of renaming, but that leaves two vocabularies side by side and does nothing for the call sites. Using the library's own names makes these classes read like any other binding class.

Because these are overrides, I can't rename in one file alone. Each @Override has to match a method on BaseBinding or ViewDataBinding. Whatever declares q(), g() and the rest needs a look so the names agree everywhere. That means the other binding subclasses must be renamed together with this one. Their comments that mention g(), t() or q() also need updating, or they will point at methods that no longer exist. @Override helps here: if any rename is missed, the build fails instead of the old method silently going uncalled.

Behaviour must stay the same. The first pass still sets dirtyFlags to 4. Bit 4 falls inside the 7, 6 and 4 masks, so it still binds the text, hint, enabled state and listeners. Only variable id 2 is accepted. Only local field 0 is observed. onChange still does nothing when the view model or its LiveData is null. The click listener, text watcher and end-icon action are still attached only when bit 4 is set. I'm only changing names here. The LiveData read still goes through d(). Whether that should get a clearer name too needs a separate look, and I'll leave it for now.

There are edge cases in the renames themselves. The text adapter's getTextString and setText have to do exactly what a and b did. In particular, setText should not fire the watcher in a loop. setTextWatcher has to accept an InverseBindingListener as its second argument the way c did. I'll check these signatures against the adapter class rather than assume them.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings() is true, and executeBindings() attaches the click listener and text watcher. setVariable(2, viewModel) returns true and marks bit 2, and any other id returns false. onFieldChange with a local field id other than 0 returns false. Typing into the field with a view model and LiveData present updates deviceFileName. With a null view model, typing changes nothing and does not throw.